When a repeating notification is re-armed and its stored first-repeat time is already in the past, the alarm is scheduled for that stale time. Any re-arm after that time has passed hits this. The alarm should land on the next interval boundary after the current time, so the repeating schedule stays aligned and predictable.

In NotificationTaskReceiver, once the PendingIntent is created, the code calls AlarmManager.setRepeating with RTC_WAKEUP, the stored firstRepeat and repeatingInterval. Nothing checks whether firstRepeat is still ahead of the current time. A first trigger time in the past probably makes the alarm fire right away, and later repeats then count from that old anchor. I want to keep the cadence anchored to firstRepeat. So instead of just clamping to now, I advance firstRepeat by whole intervals until it passes now. With integer division that means adding ((now - firstRepeat) / repeatingInterval + 1) intervals. The +1 also moves a time exactly equal to now onto the next boundary.

Both values default to -1 when the extras are missing. For that reason I only adjust when repeatingInterval > 0, which also rules out division by zero. Otherwise the value goes to setRepeating as before. A test should fix now and check three cases: a past firstRepeat lands on the first boundary strictly after now, a future firstRepeat stays unchanged, and a non-positive interval leaves the value alone.